The main activity no longer fits the rest of the app. It still calls the support library through single-letter methods whose meaning is unclear. It pulls in an external changelog library, and it refers to a settings store, service handle, logger and utility class that the other screens have moved away from. The activity should use the readable fragment manager and action bar calls and show the changelog with the app's own dialog. It should use the same settings store and remote service interface as the other screens, map drawer positions to the right fragments, and start the collection service only on Wi‑Fi.

The activity currently builds fragment transactions with `f().a().a(R.id.container, fragment).b()`, finds the drawer fragment with `f().a(R.id.navigation_drawer)`, and sets up the action bar with `g()`, `b(...)` and `a(title)`. The names are unclear, and they only make sense next to a matching support library build. The navigation drawer fragment and the list screen are moving to the readable API: `getSupportActionBar`, `closeDrawer`, `setDisplayShowTitleEnabled` and so on. The activity should do the same. I'm replacing the calls one for one: `getSupportFragmentManager().beginTransaction().replace(...).commit()`, `findFragmentById`, and `setNavigationMode`, `setDisplayShowTitleEnabled(true)` and `setTitle(title)` in `restoreActionBar`. This should not change behaviour, only make it checkable. The `NAVIGATION_MODE_STANDARD` constant and the boolean argument stay exactly as they are.

The changelog menu entry (index 102) constructs `changelog.lib.ui.ChangeLog` and calls `createDialog()`. I'm dropping that dependency for a small in-project `DialogHelper` in the support package. It keeps the same `createDialog()` shape, so the call site barely changes. It builds an `AlertDialog` from the `changelog_title` and `changelog_text` strings with an OK button. It also has a `shouldShow()` that records the shown versionCode in the settings store. Nothing calls that from this activity yet; the menu path always shows the dialog, which is what a user asking for it expects. Those two string resources need to exist. Writing my own dialog is less work than keeping a third-party library whose only use here is one dialog.

The other references move to where the rest of the code now expects them. `Logger` moves from `common` to `support`. The `serviceHandle` field changes type from `ServiceHandle` to the `IRemoteService` interface. `PreferencesStore` becomes `PropStore`, as SettingsActivity already uses, and its accessor becomes `getValue`. I still need to check that `RemoteServiceConnection` assigns something of type `IRemoteService` into `serviceHandle`. I also need to check that `PropStore` exposes the `properties` map the uninstall check reads. That check compares `System.currentTimeMillis() - recordTime` against one day with `<=`, and that stays the same.

`SystemUtils.isSupported` gates the flag-1 start of `CollectService`. I'm replacing it with `CleanUtils.isWifiConnected`, so that collection only starts on Wi‑Fi. This is a behaviour change, not a rename. With no connection, or on mobile data, the service simply is not started from here. The separate flag-2 start, gated by `shouldCollectData`, is unaffected. `CleanUtils` needs to provide that static method.

In `onNavigationDrawerItemSelected`, the fragment number becomes `position + 2` instead of `position + 1`. The cache key and the fragment lookup further down both use this number. So the numbering there probably starts one higher than drawer position plus one, and the first drawer entry would otherwise open the wrong fragment or nothing. I need to check the switch or factory that turns `fragmentNumber` into a fragment against the drawer's string array before trusting the offset. The cache is keyed the same way, so old entries under the previous numbering cannot leak through within a session.

For testing, the highest-value check is the mapping. Selecting each drawer item in order should show the expected fragment, both on first selection and when served from `fragmentCache`. Choosing the changelog menu item should show a dialog with the app's changelog title and an OK button. The collection service should start with flag 1 only when Wi‑Fi is connected. Rotating or recreating the activity should still find the navigation drawer fragment and restore the title.